When the app starts with no internet connection, the no-internet notice should appear on screen with a usable retry button. Nothing in the tests checks this start-up path today, so the notice could fail to show, or its retry button could be laid out with zero size, and no test would catch it.

The existing StartNavigationTest drives MainActivity under Robolectric and uses helpers such as settle, waitFor, composeView, clickable and nodeOf to find Compose nodes. None of its tests starts the activity while offline. I want a test that clears the active network before launch, then checks that the dialog titled NoInternetDialog_Title really reaches the compose hierarchy under the decor view. Finding the node is not enough for me. A button that is present in the tree but measures zero by zero is invisible to the user, so I also want the retry button's bounds in root to have positive width and height.

I can simulate offline by getting ConnectivityManager from RuntimeEnvironment's application and calling setActiveNetworkInfo(null) on its shadow. That has to happen before Robolectric.buildActivity(...).setup(), so that the start-up check sees no network. I look up strings through activity.getString so the test follows the real resources. I use waitFor because the dialog probably appears only after some posted work. If the assertion fails, I put the bounds in the message so the cause is readable.